SpeechWorker runs AI Mod events through a roundabout result-wrapper (Unit, Failure, Result) and a project-specific Charsets helper just to catch and log an exception. It also casts queued tasks to TranslationProgress without needing that type. Rewrite it as plain Java that keeps the behaviour: each event is decoded as UTF-8 and handled, and a bad event is logged without stopping the loop.

Right now each event's bytes become a String using Charsets.UTF_8 and are passed as a JSONObject to aiModController.handleEvent. The call sits in a try that sets result to Unit.INSTANCE or to a Failure wrapping the throwable. Result.exceptionOrNull then pulls the error back out so it can be logged with Log.w under "AiMod". That whole round trip is the same as catching Throwable and logging it in the catch block, so I'll do that and keep the comment about one failure never stopping the loop. StandardCharsets.UTF_8 decodes the same way, so the remaining imports can go. I'm probably not the only one moving off these helpers, since VoiceManager and VoiceEventHandler are dropping ListFunction and JsonAction too. I should still check whether Charsets and the core result types have other users before anyone deletes them.

In the task loop, take() on the raw LinkedBlockingDeque returns Object, and casting it to TranslationProgress ties this worker to that type and could throw if anything else is queued. I'll hold the task as Object, but I need to confirm that the code after take() doesn't rely on the narrower type. If error.getMessage() is null, the log line still reads "null", just as it does today. A test should check three things: a malformed JSON event logs a warning, the next valid event is still handled, and multibyte UTF-8 text reaches handleEvent unchanged.